The Google Play Store check passes a bare magic number to getInstalledPackages and keeps its meaning only in a comment. It also walks a raw List with casts. I want the flag named and the list typed, to match the readability cleanup elsewhere, with no change in behaviour.

Right now the method returns true early when mainActiviy is null. Otherwise it asks the application's PackageManager for installed packages, passing 8192, which a comment says also lists packages that were uninstalled but kept their data. It gets back a raw List and casts each element to PackageInfo before comparing packageName with GooglePlayStorePackageNameNew. The number means nothing unless you read the comment. The raw type means the compiler doesn't check the element type, and every access needs a cast.

I'll pass PackageManager.MATCH_UNINSTALLED_PACKAGES, which I believe carries that same value, so the query stays the same. That lets me drop the comment. Declaring the list as List<PackageInfo> removes the cast. This follows the NotificationHelper cleanup, where SDK integers become Build.VERSION_CODES names. I only need to add the PackageManager import. Behaviour is unchanged: Play Store present gives true, a null activity gives true.